The model classes import Gson's SerializedName under aliases that differ from file to file. One is called ApiField, another c_2, and the name is unclear. This makes the JSON mappings harder to read and search. Every model should use the plain SerializedName name so the annotations look the same everywhere.

TokenPack imports com.google.gson.annotations.SerializedName under the alias ApiField. It annotates each constructor property with @field:ApiField, mapping id, title, description, highlight, lowest_plan_price and plans. Sibling models do the same thing with their own aliases. PlanSectionData uses c_2, and TutorProfileData and UserProfileInfo use ApiField. Nothing about behaviour is wrong. The problem is readability: a search for SerializedName finds only the import line in these files, and an alias like c_2 hides what the annotation is. I'll drop the alias and import SerializedName directly.

In TokenPack I'll keep the @field: use-site target. Only the annotation name changes, so Gson still sees the same annotation on the backing fields. The JSON keys stay exactly as they are, and the lowestPrice default of 0f stays. The Parcelable code isn't touched. The other models need the same rename. It's worth grepping for any remaining aliased imports of SerializedName. A deserialization test against a sample payload should confirm the keys still map.